Tapping the consultation phone number on a scenic spot's detail page places a call immediately. That needs the call-phone permission and surprises users. Tapping it should instead open the dialer with the number already filled in, so the user decides whether to call.

In ScenicDetailActivity, the tv_open_phone click handler checks phoneNumber with Utils.isnotNull. When it is set, the handler starts an ACTION_CALL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, so it dials right away and depends on the CALL_PHONE permission. Otherwise it shows the "暂无咨询电话!" toast. ACTION_DIAL with the same URI opens the dialer pre-filled and needs no permission. Swapping the action is the smallest fix and keeps the URI construction, the flag and the empty-number branch as they are. Requesting the permission at runtime would be the other route, but it adds prompts for something the user should confirm anyway. The comment beside the call also needs rewriting to match.

Whether CALL_PHONE is still needed elsewhere, or can come out of the manifest, still needs a look. The test should open the detail screen for id "1" (天山天池) and click tv_open_phone. It should then assert that the next started activity has action ACTION_DIAL and data "tel:0994-3264000".